The location row in the raffle prize list takes its image loader and places API through types with unclear one-letter names (a, h.a). No reader can tell from the signatures what these dependencies are or how they behave. The row, its factory and the adapter that builds it should state plainly that the image loader is supplied on demand and the places API is created lazily, with no change in behaviour.

LocationViewHolder holds its image loader as an a<ImageLoader>, imported from k.a, and its map source as an h.a<GooglePlacesApi>. Both its constructor and createFactory take these same types. The names say nothing. RafflePrizeAdapterFactoryImpl, which builds the adapter, already holds a javax.inject.Provider<ImageLoader>, and its other field wraps the places API in that same h.a type. So k.a.a is most likely the injection Provider and h.a is most likely dagger's Lazy. I will write them as javax.inject.Provider and dagger.Lazy. I fully qualify dagger.Lazy because a bare Lazy is easy to misread at the use site. Adding new wrapper types would only add more indirection.

These types cross file boundaries, so this class cannot change alone. RafflePrizeAdapter's constructor, the factory impl's Provider<Lazy<GooglePlacesApi>>, and the Video, VirtualTour and ImagePager holders, which take the same image loader, all have to move together, or the arguments no longer type-check. While I am in the adapter, the n.a.a.b logging calls read better as Timber.d. Other files that still use these names need a search. The main check is that the project compiles. After that, a location row should still load its map, and the places API should be fetched only on first use and not at construction.